The map activities check AMap SDK results against bare integers: 1000 for a successful route search, and raw numbers for location display modes. Readers have to know what these numbers mean, and a typo would go unnoticed. The checks should use the SDK's own named constants so the intent is clear.

In AllTripActivity, onDriveRouteSearched compares the callback's code `i` against the literal 1000. Only when it matches does it check the result and its paths, clear the map and draw the route. The number stands for the SDK's success code. Written as a bare literal, it says nothing to a reader and is easy to get wrong. The AMap services library already provides AMapException.CODE_AMAP_SUCCESS for this. I'll import com.amap.api.services.core.AMapException and compare against that constant. I'm not adding my own constant or a shared helper, because that would sit alongside the SDK's own definition and could drift from it.

Behaviour should not change as long as CODE_AMAP_SUCCESS equals 1000, and that needs a quick check against the SDK version in use. The null and empty-path guards stay as they are. The same literal appears in the other activities' route callbacks, and in StateActivity_2's onDistanceSearched, so I'll update them together. Those files also have myLocationType(5) and setMyLocationType(1) calls, which should get the MyLocationStyle and AMap constants. A test should confirm that a route is still drawn on a success result and that any other code leaves the map untouched.